Events with non-ASCII text, or without an actor id or scenario name, misbehave. Their reported serialized size does not match what is actually written. Comparing or hashing such events throws a NullPointerException. The string form of an event is also lossy: a parameter key or value containing the parameter delimiter breaks parsing, and a synchronous event's correlation id is left out entirely. I want the size to be exact for any text, including absent fields. Events with missing actor or scenario should compare and hash normally. The string form should read back to the same event.

Today `size()` starts from METADATA_END_INDEX and adds each string's length plus its stop-bit prefix. For actorId, scenarioName, name, correlationId and eventId it uses `String.length()`, which counts chars, not encoded bytes. Parameter keys and values do use `getBytes("UTF-8").length` for the body, but they still take the stop-bit width from the char count. A non-ASCII character in one of those five fields therefore gives a wrong size. The error shows up either in the body or in the prefix width once the byte length crosses a stop-bit boundary. A null actorId or scenarioName makes `size()` throw outright.

I want one rule applied to every string: UTF-8 byte count plus the stop-bit width of that byte count. A small static helper keeps the five call sites and the map loop from repeating it. For null I take length -1 and count only the stop-bit encoding of -1 with no body, using `Math.max(length, 0)`. My understanding is that the marshalling code writes a null string as length -1. That is the point of matching it here, but I still need to check the write path in this class to confirm. Patching each call site with its own null check would leave the char-versus-byte mix in place, so the helper is the better fix. `size()` already declares UnsupportedEncodingException, so the helper can throw it too.

`equals` and `hashCode` call `actorId.equals` and `actorId.hashCode` directly, and do the same for scenarioName. Probably these are the fields that can legitimately be absent. Switching them to `Objects.equals` and `Objects.hashCode` keeps the existing comparison order and hash layout and only stops the NPE. correlationId already had a manual null check, so it stays as it is. This needs the `java.util.Objects` import.

`toString` appends parameter keys and values raw between PARAM_DELIMITER_CHAR separators. A token that itself contains the delimiter therefore shifts every following token when `fromString` parses it back. `parseEventTokens` already understands tokens quoted with ESCAPE_CHAR. So I wrap any token containing either the delimiter or the escape char in ESCAPE_CHAR on each side, and leave plain tokens untouched so existing output does not change. I still need to look at how `parseEventTokens` treats an escape char inside a quoted token, so I know the wrapped form reads back exactly.

The string form also drops correlationId. When synchronousFlag is set, I emit it as an extra parameter pair under the key `_correlationId`, placed after the regular parameters and before the trailing fields. `fromString` has to recognise that key, restore correlationId and the synchronous flag from it, and keep it out of parameterMap. I need to check that side of the parser and extend it if it does not already do this. Any other consumer of the textual format may also need a look.

Tests should cover several cases. `size()` must equal the number of bytes actually written by `writeMarshallable` for an event with multibyte characters in the name, parameters and correlation id. The same should hold for an event with a null actorId and a null scenarioName. Two events with a null actor and scenario should be equal, give equal hash codes, and not throw. A synchronous event whose parameter value contains the delimiter should go through `toString` and `fromString` and come back equal to the original, correlation id included.